Inclusive date filters in reports drop the day the user picked. "On or after" a date compares against the end of that day, and "on or before" against its start, so events earlier or later on the chosen day are left out. Both filters should include the whole picked day. Reports otherwise under-count data, which users rely on.

Today QueryUtil.getDateCriteria groups GREATER_EQUAL with GREATER_THAN, so both compare the column against the range's end. It groups LESS_EQUAL with LESS_THAN, so both compare against the start. For the strict operators that is right, because "after the day" means after its last moment. For the inclusive ones it is backwards. ">= end of day" keeps only the final second, and "<= start of day" keeps only midnight. The fix is to swap the pairing: GREATER_EQUAL uses the start and LESS_EQUAL uses the end. I'd rather do that than widen the bounds with offsets. ReportsActionHandler has the same pairing when it picks START_DATE or END_DATE for its filter value, so it gets the same swap, with its comment updated so the two places stay consistent. The GMT/user-time-zone handling is unchanged.

A test in ReportQueryTest should build a range from 00:00:00 to 23:59:59 on one day. It should then run both GREATER_EQUAL and LESS_EQUAL for account 1 against EVENT_TIME, with no GMT and no ES. In both cases it should expect the same two rows the earlier test counts. The operator name goes in the assertion message so a failure shows which side broke.